In MeetingsActivity, the comparator that sorts encounter meetings by start time names its Calendar variables "hydrationDate1" and "hydrationDate2". The names look copied from unrelated hydration code and mislead readers. Rename them to describe meeting start dates, with sorting behavior unchanged.

The comparator in MeetingsActivity sorts encounterLists by parsing each meeting's getStartTime() string as a long. It builds a Calendar from that value and compares the resulting Date objects. Those Calendars are called hydrationDate1 and hydrationDate2, which has nothing to do with meetings. This is probably left over from code copied from another sorting routine. The logic itself is fine; only the names mislead.

I'll rename the variables to startDate1 and startDate2 and keep everything else as is. That includes the Long.parseLong parsing, the Calendar-to-Date comparison and the surrounding try/catch that prints parse failures. I could drop the Calendar step and compare the two longs directly with Long.compare, which would be simpler. But that goes beyond a rename, so I'll leave it out. These are local variables inside an anonymous class, so nothing else needs to change. Since behavior stays identical, any existing test of ascending start-time order should still pass.